A user who logs in over SOAP, logs out or fails, and then logs in over JDBC in the same session (or the reverse) can end up working through the wrong kind of connection. Each login path reuses whatever connection wrapper the session already holds, without knowing what kind of connection that wrapper was built around. Each login should reuse a stored wrapper only when it belongs to the same connection type. Otherwise it should start fresh, so that switching between JDBC and SOAP within one session behaves correctly.

Right now the JDBC handler reads CONNECTION_PROPS from the session and builds a new QBConnectionWrap around a JDBCConnection only when nothing is stored. If an earlier login left a SOAP-backed wrapper there, the JDBC path casts it and carries on with a QBSOAPConnection underneath. handleSOAPLoginRequest has the same flaw the other way round: a non-null wrapper is always reused. The wrapper itself doesn't say which connection it wraps, so neither path can tell a usable wrapper from a stale one.

The simplest fix is to record the type at the moment the wrapper is stored. After a successful connect, next to the CONNECTION_PROPS write, I'll copy the session's CONNECTION_TYPE into a companion attribute, CONNECTION_PROPS_TYPE. Each handler then reuses the stored wrapper only when that attribute equals "JDBC" or "SOAP" respectively, and otherwise builds a new one. I'd rather not probe the wrapped connection with instanceof, because that ties the login bean to the connection classes. Storing the tag also matches how CONNECTION_TYPE is already kept in the session.

Edge cases: a session written before this change has CONNECTION_PROPS but no type tag. Under the new check it gets a fresh wrapper, which is harmless. A failed login writes neither attribute, so the earlier pair stays consistent. I still need to confirm that CONNECTION_TYPE actually holds the literal strings "JDBC" and "SOAP" when the store happens, and whether the SOAP path stores the wrapper through this same code or elsewhere. If it stores elsewhere, that spot needs the tag too. Tests should log in with one type, then the other, and assert that the wrapped connection class matches the second type. They should also check that a same-type re-login reuses the stored wrapper.